The sound-recording screen has several small bugs. The key-down handler passes unhandled keys on to the wrong superclass method. When a recording attempt does not go ahead, the record button and its label keep showing the recording state instead of going back to "开始录音" or "继续录音". The delayed setup of a finished clip can pick up the wrong recording. The leave-confirmation dialog is not dismissed before the activity finishes, which can leak a window. All of these should behave correctly.

In the key handling, the fallback branch of what is a key-down override calls super.onKeyUp. That passes a key-down event to the key-up path, so default key-down behaviour is lost. It should call super.onKeyDown with the same arguments. In the start-recording branch, a successful start adds a new SoundRecordModel and shows soundRecordAmpLayout. The other path, probably a failed start, leaves soundRecordControlImage and soundRecordStateText in their recording state. I'm adding an else branch that sets the image back to sound_record_start. It sets the text to "开始录音" when soundRecordModels is empty and to "继续录音" otherwise, so the label matches whether earlier clips exist.

The stop path sets the duration on the last element of soundRecordModels. A Runnable posted with handler.postDelayed then reads the last element again. If a new recording starts before the delay runs, the list's last element is the new, unfinished model, and the clip view binds to the wrong data. Capturing the model in a final local before posting fixes this, and the runnable uses that reference. I keep the soundRecordModel name inside the runnable so the rest of its body stays as it is.

In the reminder dialog's leave handler, I call mReminderDialog.dismiss() before setResult(1) and finish(), so the dialog does not outlive the activity. A test should check the following. A quick stop then restart binds the clip view to the right duration. A failed start puts the button back to the correct label. Back-key handling still falls through correctly. Leaving through the dialog finishes the activity with result 1 and no leaked window.